PreviewView builds the rounded border rectangle in two places, and in both the right edge is written with redundant parentheses and an explicit float conversion, unlike the other three coordinates. Tidy the right edge so it reads like its neighbours, with the drawn shape unchanged.

In two places in PreviewView, a RectF is built from offsetPositionX, offsetPositionY, circleSize and the two offsetSize values. The left, top and bottom coordinates are plain expressions passed straight into the constructor. The right coordinate alone is wrapped as (offsetPositionX + (circleSize) + offsetSizeX).toFloat(). The extra parentheses around circleSize do nothing. If these values are already Float, as the bare use of the other three coordinates probably implies, then toFloat() is a no-op too. I rewrite the right edge as offsetPositionX + circleSize + offsetSizeX in both places so the four coordinates read alike.

I keep the two copies and do not factor out a shared helper. That keeps this a pure readability cleanup that does not touch structure. I do not need to confirm the declared types, because the left edge combines the same three values with no conversion and already compiles, so the right-edge sum has the same type and the conversion cannot matter. No behaviour should change. An existing drawing or snapshot check, if there is one, should still pass untouched.